The SDK keeps the result of real-name identity verification in a global flag called `isLoggedIn`. That name suggests a login session, not ID verification, so readers and future code are likely to misuse it. The flag should be renamed so it plainly means "real-name verified". Behaviour should stay exactly the same.

Today `SdkState.isLoggedIn` is written only from the real-name flows. `RealNameAuthCallback` sets it true when the bind-ID response code is "100". It sets it false on other codes and in `onFailure`. `RealNameStatusCallback` sets it from `is_bind_idcard`. `MoreBoxManager` reads it to show "已认证" or "未认证". Nothing uses it for an actual login state, so the name is simply wrong. A pure rename to `isRealNameVerified` fixes that without adding a second flag beside the old one. Adding a separate flag would leave the stale one around to confuse people.

Every reader and writer has to move together:
- the field in `SdkState`
- both callbacks, including the doc comment and the "left unchanged" comment in `RealNameStatusCallback`
- the two reads in `MoreBoxManager`
- the `AccountDialogsTest` await

The semantics stay the same. When the response is code "100" but has no `is_bind_idcard`, the flag is still left unchanged. After a successful bind, the test should still wait for the renamed flag to become true.